The shared ledger pie chart screen no longer builds against the current shared UI components. The category icon, the auto-sizing amount text and the category proportion view have renamed their parameters, and this screen still uses the old names. The screen needs to compile again without any change in how it looks. The list also needs a first row with a sort button aligned to the end, so users can reach sorting from the list itself. The preview should stay a valid composable that renders inside the classic light theme.

The screen calls three shared components with argument names they no longer accept. `ConsumptionDetailItem` passes `iconResId` and `iconColor` to `CategoryIcon`. `HeaderView` passes `fontSize` to `AutoSizeAmountText` and `pieChartData` to `CategoryProportionView`. The components now take `icon`/`color`, `maxFontSize` and `data`, so I am renaming the arguments and leaving the values alone. The resource lookups through `getIconResId` and `getColorResId`, the 21.sp upper bound, the 14.sp `minFontSize` and `FontWeight.W700` all stay as they are. I considered adding compatibility overloads in the shared module under the old names, but that would keep two spellings alive. Since other callers are moving to the new names as well, aligning this screen is the cleaner fix. One thing I still need to check is whether `maxFontSize` behaves as the same ceiling the old `fontSize` did, because the amount should still scale down toward 14.sp rather than grow.

For the sort affordance I am adding a small private composable. It is a full-width `Box` aligned `CenterEnd` that holds an `IconButton` showing `Icons.Default.List`, with a null content description. It takes a modifier and a click callback, so the parent decides what sorting does, probably through the existing `onSortButtonClick`. This needs imports for material `Icon`, `Icons` and the filled `List` icon. If the button is meant to be announced by screen readers, the null description should be revisited.

The preview currently builds a full `PieChartScreen` from a default `SharedLedgerReportPieChartUIResource`, which depends on that constructor's defaults. I am reducing it to `SMoneyTheme(false, ThemeValue.Classic.id)` with an empty body, so it only depends on the theme. A test, or at least a compile check, should pin the renamed arguments. A UI test should confirm the header button sits at the end of the row and fires its callback once per tap.